The journey section model stores navigation data under misleading names. The magnetic and relative direction values live in fields called waitTime and walkTime. The geometry and path type live in sectionLabel and sectionNote, and the direction sent to the road-disruption request lives in modeId. The database columns already use the right names, so every read and write site looks like a mismatch. That invites bugs and makes the navigation code hard to follow. The model, its persistence and its callers should use names that match what they hold.

Today the step reader in DatabaseManager fills cursor columns 20 and 21 into setWaitTime and setWalkTime, and columns 23 to 25 into setSectionLabel, setSectionNote and setModeId. The matching ContentValues builder writes getWaitTime into journeydetailedstepmagneticdirection, getWalkTime into journeydetailedsteprelativedirection, and so on. The stored data is correct. Only the accessor names lie about it. In TransportTools, getWalkTime feeds getDirectionLabel, which shows the value is really a relative direction. I'm renaming the JourneySection fields and accessors to magneticDirection, relativeDirection, geometry, pathType and direction. Adding aliases would keep both vocabularies alive and leave the wrong names in circulation.

This is a pure rename. The cursor indices, column names, types and the timestamp/streetsectionid handling stay as they are, so no schema migration is needed. Every caller has to move with it: JourneyDetailDb's secondary insert, the JourneyParser setters, the RoadDisruptionParser JSON builder, and TransportTools, including the comment that calls the value a walk time. The toString doc also has to list the new names. Before finishing I still need a project-wide search for any remaining getWaitTime, getModeId or similar callers, including reflection or serialization that relies on field names. A test should round-trip a JourneySection through the write and read helpers and check that each renamed field survives with its value in the expected column.